The search screen's view callbacks have unclear names. There is onStart3 for the loading state, plus two separate results methods, and one of them takes an untyped Object and casts it to a list of rows. This makes the presenter–view contract hard to follow and easy to misuse. I want the search activity to use clear loading and success names, with results typed as a list of rows, matching the shared view contracts.

The search activity implements EventListView. Its getView() returns the Activity itself. addResults(List<Row>) appends to resultsAdapter and then calls onFinish(). showResults(Object) does an unchecked cast to List<Row> before calling showSearchResults. onStart3() shows the loading state: emptyView is set to state 1 and made visible, and the RecyclerView is hidden. The adapter is built from presenter.onFinish() as its first argument, which reads like a lifecycle hook but actually supplies the list setup. The status bar is themed through themer.apply. None of these names says what the code does, and the Object parameter hides the real type.

Adding wrappers or overloads that forward to the old names would leave two vocabularies side by side, so I am renaming in place. getView becomes getActivity, addResults becomes showResults, the Object callback becomes onSuccess(List<Row>), and onStart3 becomes showLoading. Alongside that, presenter.getListFormat() replaces the onFinish-based adapter argument and themer.accept replaces apply. With onSuccess typed, the cast is redundant but harmless. The bodies stay as they are.

Several other places must follow in the same step: the EventListView declarations, SearchPresenter's call to view.showResults, the presenter's list-format accessor and the themer's method. Anything else implementing these interfaces probably needs a look too.

Tests should check three things. Delivering results adds them to the adapter and ends in onFinish. showLoading hides the list and shows the empty view in state 1. onSuccess routes the rows into showSearchResults.